On the date-time axis, when the chosen tick increment does not divide the range of days, minutes or seconds evenly, the axis maximum is stretched by the wrong amount. The stretched range is not a clean multiple of the increment, so the last tick is missing or misplaced, and in the seconds case the extension is far too small. Also, once a grid line is drawn, later labels and ticks come out in the grid-line colour instead of the axis foreground colour. Both should render correctly.

When the increment leaves a leftover, the axis pads the maximum by adding an Interval to minDateTime. Today the amount is days + (days − daysIncrementCouldNotSee…) − 1, with the same pattern for minutes and seconds. That doubles the span, subtracts the leftover and subtracts one. It does not round up to the next whole increment. The right padding adds just what is missing to reach the next multiple: the count plus (increment − leftover). I use increment in the days branch and actualIncrement in the minutes and seconds branches, since those are the names the surrounding code uses there. The odd-looking leftover variable names I leave alone.

The seconds branch has another problem. The value goes into the last slot of the Interval constructor. Since the new amount needs multiplying by 1000 to come out right, that slot is probably milliseconds, not seconds, so the current code pads by a tiny fraction of what it means to. I multiply the whole rounded seconds figure by 1000. I still need to check the Interval constructor to confirm what its fields are and that the days and minutes slots really take those units. Edge cases: the padding only runs when the leftover is non-zero, so the rounded total always ends on a multiple of the increment. When the count is below the increment, the result is exactly one increment.

In the tick-drawing loop, drawing a grid line sets the colour to getGridLineColor() and never changes it back. The labels that follow, and every later tick mark, then inherit that colour. I restore getForegroundColor() right after drawLine. Tests should check that the padded max minus min is a multiple of the increment for days, minutes and seconds, including the seconds case. A rendering check should confirm that labels keep the foreground colour when grid lines are on.